In the back-stack cleanup loop of RecurringConfirmFragment, the local variable holding each looked-up fragment is called `fragment1`. The numeric suffix hints that another `fragment` variable exists. The name should be plain and readable, with no change in behaviour.

Inside the error-handling path, the loop walks the support fragment manager's back stack. For each entry it looks up the fragment by the entry's id and stores it in `fragment1`. A null result pops the back stack once, and once more if `t` is an IOException. A ChatFragment calls popToRootFragment, and anything else calls popFragment. The trailing "1" carries no meaning. It probably came from avoiding a clash with some earlier name, and it makes the loop harder to read.

I'm renaming it to `fragment` and updating its three uses: the assignment, the null check and the instanceof ChatFragment check. The branches and pop calls stay exactly as they are. Before doing this, I still need to check that no `fragment` variable or parameter is in scope in the enclosing callback, because that would cause a compile error or shadowing. Since nothing behaves differently, a compile check covers it. Any existing test of the failure-path navigation should pass unchanged.